In HomeActivity's match parsing, the outer loop over sportsList and the inner index loop both use the variable name `i`. The JSON object variable is called `jbj`. This makes the code hard to read and easy to break. Rename them so each name clearly says what it holds.

Right now the code walks the keys of matchObj. For each key it loops over sportsList with `for (i in sportsList)` and compares `i==key`. Inside that, `for (i in 0 until valObj.length())` shadows the outer `i` with an integer index. Kotlin allows the shadowing, and the comparison uses the outer `i` before the inner loop starts, so this works. Still, anyone reading it has to keep two different `i`s apart. The name `jbj` says nothing about the object.

I'll rename the outer loop variable to `sport` and `jbj` to `teamObject`. I'll keep the inner `i`, since it is a plain index. Behavior must not change: the same key match, the same gson.fromJson call into Ad.Baseball.TeamsData, and setSportsName(key) still taking the JSON key. Existing tests or a manual check should show the same filtered team lists as before. Other related cleanups are handled elsewhere.